The unit loadout editing fragment no longer builds against the listener interfaces and navigation helpers it uses. Its `onUnitUpgradeClicked` overrides take a nullable `rosterUnitMiniatureId`, but the unit and model listener interfaces declare a non-null one. The mark-of-chaos callback can now deliver no selection, which the view model update does not accept. The navigation calls for unit upgrades, linking attaches or bodyguards, and wargear options also no longer compile. I want the screen to build again and keep its current navigation and update behaviour. I also want a simple, reusable way to add a fixed vertical gap inside the screen's column layouts.

Today the fragment builds several listener objects whose `onUnitUpgradeClicked` overrides already accept `rosterUnitMiniatureId: String?`. The `UnitLoadoutOptionsListeners` and `ModelLoadoutOptionsListeners` interfaces declare that parameter as a plain `String`, so those overrides match nothing. A unit-wide upgrade has no miniature, so null is the honest value. The right fix is to make the interfaces nullable, along with `onRemoveUnitUpgradeClicked`, rather than force a placeholder string in the fragment. The fragment then passes the value straight through to `selectUnitUpgrade`, whose `rosterUnitMiniatureId` argument already takes a nullable value.

The mark-of-chaos selection lambda now receives a value that can be null. `updateRosterUnitMarkOfChaos` probably takes a non-null mark, so I guard the call with a `let` and only update when something was actually chosen. Widening the view model to accept null would also work, but it pushes a "no choice" meaning into persistence that I haven't designed for. One side effect: a null selection now leaves the stored mark unchanged rather than clearing it. I should confirm whether the picker is ever meant to clear a mark, because this guard would block that.

The navigation calls to `EditUnitFragmentDirections` currently use named arguments. That breaks when the generated directions are not Kotlin functions, or when their parameter names differ, and probably one of these is now the case. I switch every such call to positional arguments, which compile whatever the parameter names are. This covers `selectUnitUpgrade` in both listener implementations, `linkUnit` for the Attache and Bodyguard branches, `swappingOptions` and `additiveOptions`. The risk is ordering. `selectUnitUpgrade` takes two adjacent `String` values, the group name then the group id, and `swappingOptions` and `additiveOptions` each take three strings in a row. A swap there would type-check and silently send the wrong ids. So I keep the order the named calls implied: name before id, then `rosterId`, `rosterUnitId` and the miniature id. For `linkUnit` the order is title, detachment id, roster id, filter type name, link-to unit id, mission type.

For spacing, the composables here sit in `Column` and `LazyColumn` layouts. I add a small private composable at file level that wraps a `Spacer` with `Modifier.height` and takes a `Dp`. That needs imports for `Spacer`, `height`, `Modifier` and `Dp`. It is private because nothing outside this file needs it. A shared UI module helper would be premature for one screen.

Elsewhere, `KeywordUpgradeRemoveButtonClickedListener.onClick` is tightening `rosterUnitMiniatureId` to non-null. Any implementation of it in this project, including any here, needs checking so that it no longer expects null. The other implementers of the two loadout listener interfaces also have to adopt the nullable signatures. Implementations of `onRemoveUnitUpgradeClicked` need to handle a null miniature id when `affectsUnit` is true.

Tests should pin four things. Clicking a unit-level upgrade navigates with a null miniature id, and a model-level one passes the real id. The group name and group id land in the right destination arguments, since swapping them would not fail to compile. Choosing the Attache versus any other linked unit type sends the matching filter name and title. A null mark-of-chaos selection leaves the view model untouched, while a concrete one updates it for the current `rosterUnitId`.